The HTTP request callbacks across the app still use placeholder parameter names like arg0 and arg1 in onSuccess and onFailure. This makes the handlers hard to read and review. Give these parameters meaningful names everywhere so readers can tell at a glance which value is the response and which is the error. Behaviour must not change.

In SearchBookThread, both RequestCallBack implementations take parameters named arg0 and arg1. onFailure gets an HttpException and a String. onSuccess gets a ResponseInfo<String> whose result is passed to Gson, once into searchBookbean and once into CMCCBean. The names say nothing about their role, and the same arg0 means an exception in one method and a response in the other. I'll rename them to e and msg in onFailure and to response in onSuccess, then update the two fromJson calls to read response.result. This is purely a readability fix. The method signatures keep their types, so the overrides still match.

One catch: the name msg must not collide with anything inside the onFailure bodies. Here those bodies are empty or only call pd.dismiss(), so that's fine. In other callbacks, such as SearchTitleThread, a local Message msg sits in onSuccess, not onFailure. That should still be checked in each file I rename. The same renaming goes across the other callback classes for consistency. There is no new behaviour to test; compiling and running the existing flows is enough.